The rejection-reason dialog breaks in several ways. When there is no reason list, or the list is empty, or the first reason is "其他", the text box for a typed reason stays hidden. Confirming then only shows "尚未说明不通过原因", so the dialog can never be confirmed. Picking "其他" from the list does not show the box either. A selection left over from an earlier dialog can send the wrong reason or crash on a shorter list. A null list crashes when the reasons are expanded. The right-edge placement may not take effect. The activity and callback stay referenced after the dialog is gone. All of these should be fixed.

Every getCommonDialog call overwrites the static fields of this singleton: the activity, the callback, the reason list and the dialog. The dialog's listeners read those fields. When the dialog is built, the label shows the first reason, or "其他" as a fallback. The text box edit_shuru_neiren is then always set to GONE. Confirming with "其他" requires typed text, and without it a toast appears. So in the fallback case, or when "其他" is the first entry, the user is stuck: text is required but there is nowhere to type it. Choosing "其他" from the expanded list only hides the list and changes the label, so the box stays hidden there too.

The fix in the setup code is to base the box's visibility on the label itself. It becomes visible exactly when the label reads "其他", which covers both the fallback and a real first reason named "其他". In the row listener, the "其他" branch also has to show the box. I am leaving the other branch alone here.

selectID is never reset, as the existing comment admits. Suppose an earlier dialog left it at 2 and the new list has one entry. The confirm handler would then call reasonBeens.get(selectID) and fail on the bounds. If the new list is longer, it silently reports a reason the user never saw. Resetting selectID to 0 in setup makes it match the label shown. Confirm also needs a guard against a null list. I will work out the reason once: the entry at selectID when the list is non-null and the index is in range, otherwise "其他". That same value feeds both the required-text check and callBack.doWork, so the label, the check and the callback always agree. The expand loop also calls size() on a possibly null list, so its condition needs a null check.

The static fields keep the last activity and callback alive after the dialog is gone. I would rather clear them when the dialog detaches from its window than on dismiss. Detach covers cancel, outside touches and dismiss alike. The confirm handler calls dismiss on the outer field after the callback runs, so the fields are still set while they are in use. The clearing must happen only when the static dialog field still points at this instance. Otherwise an older dialog that detaches late could wipe the fields of a newer dialog that getCommonDialog has already stored.

The gravity line changes the window's attributes object directly. That probably never reaches the window unless the attributes are reapplied. Window.setGravity both updates and applies them, so the dialog reliably pins to the right edge. The class comment should also mention that the context, callback and dialog are dropped on detach.

A test should cover these cases. First, pick index 2 in one dialog, then open a dialog with a single reason and confirm: there should be no crash and the callback should get the first reason. Second, a null list and an empty list should show "其他" with the box visible. Confirming with empty text should toast and keep the dialog open, and typed text should reach the callback with "其他". Third, selecting a "其他" row should reveal the box. Fourth, once the dialog detaches, the static fields should be null. But if a second dialog was created first, detaching the first one should leave the second one's fields intact.